The shared HttpApi constructor's parameter names are changing, and call sites across the networking code are being updated to match. The three album factories in this file (buy, detail and list) still pass their arguments by the old names request, parameters and asRequest, so the file stops compiling once the constructor changes. These factories need to build against the new constructor. Each must still send the same request body, path and method. The detail call must keep its server-code remapping to Codes.PACKAGE_INVALID.

Each factory here builds an HttpApi from three pieces: a generated Request with aid and, where needed, albumId filled in; an empty AsParameters; and an AsRequest carrying the endpoint's PATH and METHOD. All three are passed by name. The names are no longer stable. Another call site already used params and httpRequest for the same slots, and the mood functions elsewhere are moving to model, request and gateway. So any named call here is tied to whichever naming HttpApi currently has.

I am passing the three arguments positionally in the order request model, AsParameters, AsRequest. The other factory files use the same order, so this file no longer depends on parameter names at all. I could rename the arguments to the new names, as the mood functions do, but that keeps the coupling that just broke. The risk with positional arguments is getting the order wrong. Here each function declares its full return type, HttpApi<Response, Request, AsParameters, AsRequest>, so swapping AsParameters and AsRequest should fail type checking instead of silently compiling. For the same reason these functions probably do not need the explicit type arguments the expression-bodied factories in other files are getting.

Nothing inside the apply blocks changes. The this.albumId qualification still has to stay, because the parameter shadows the field. A test should build each of the three factories and check four things: aid carries aiUid, albumId is set for buy and detail, path and method match the ApiMiyouAlbum* constants, and only the detail call maps code -4 to Codes.PACKAGE_INVALID.